The "My" tab fragment no longer fits the presenter and activity entry points that the rest of the app now uses, after a wider rename across several screens. It should build and behave as before: silent login on show for users not really logged in, and the "my likes" tap opening that page.

Today, when the tab shows and `accountManager.isLoggedInNotDefault()` is false, `MyFragment` calls `getPresenter().autoLogin()`. The `tv_my_like` click case opens the likes screen through `MyLikeActivity.start(getActivity())`. Other screens are being moved onto renamed methods in the same sweep, such as `onTabShow`, `reportEvent` and `BannerControl.INSTANCE`. This fragment probably has to follow the same renames, so `MyPresenter` now calls its entry `login()` and `MyLikeActivity` exposes `launch(Activity)`.

I only change the call sites. I keep the guard, the order after `refreshBindStatus`, and the ad handling around them. I won't add compatibility aliases on the presenter or activity, because the other screens are switching to the new names outright. I still need to check two things: that `login()` keeps the silent, no-prompt behaviour `autoLogin()` had, and that `launch` handles a null activity the way `start` did when the fragment is detached. Tests should pin down that the login call happens only when the user is not logged in (or is on the default account), and that the likes tap opens `MyLikeActivity`.